The pairing screen's fragment is written against a set of helpers with unclear one-letter names, such as a base class `l`, `e()`, `DayIds.A`, `Log2.x` and `ViewBindings.l`, instead of the standard AndroidX, Kotlin and coroutine APIs. Nobody can tell what it does without tracing each helper, and it does not line up with the library types the rest of the app is moving to. The fragment should be expressed through the ordinary Fragment, ViewModel, LiveData, Hilt and coroutine APIs. Its behaviour must stay the same: same view model, same observation, same link handling and the same attach check.

Today `PairFragment` extends `l` and implements `ComponentManager` through `e()`. It resolves its view model through `provider.D(modelClass, key)`. It binds views with `ViewBindings.l`, observes state through an `ObserverWrapper(1, callback)`, and starts the link coroutine with `CoroutineLauncher.I(CoroutineIntrinsics.y(model), Dispatchers.b, …, 2)`. The onAttach guard goes through `Log2.f`, and the context flag comes from `Log2.x`. Each call does something recognisable, but the names hide it. So I want to map every one onto the API it plainly corresponds to, not keep a layer of opaque indirection.

The mapping mostly follows from the surrounding code. The base class becomes `androidx.fragment.app.Fragment`, and `e()` becomes `generatedComponent()` on both the fragment and `ComponentManager2`. The factory type is `ViewModelProvider.Factory`, wrapped by `ViewModelFactories.getFragmentFactory`. The context flag is `ComponentManager2.isFragmentGetContextFixDisabled`, the activity lookup is `ComponentManager2.findActivity`, and the state check is `Preconditions.checkState` with the existing Hilt message unchanged. The injection cast moves from `FragmentInjector` to `AppSingletons`, in both the inject path and `onAttach`.

For the view model I keep the explicit `ViewModelProvider(store, factory, extras)` construction. I also keep the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix joined with the qualified class name, so default-key lookups elsewhere still get the same `PairViewModel` instance. The class name now comes from `KClass.getQualifiedName()`, and the lookup is `provider.get(key, PairViewModel.class)`. I could use a delegate or `ViewModelProvider(this).get(...)`, but keeping the explicit store, factory and extras plus the key keeps the current semantics visible. The null-name branch still throws "Local and anonymous classes can not be ViewModels". View lookup becomes `root.findViewById`. The `missingId` tracking stays so the error still names the missing view.

Two spots need care. Observation now passes `callback` straight to `model.state.observe`, so `PairCallback` probably has to implement `Observer` itself rather than be adapted by the wrapper; I need to check that. The coroutine launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, new PairLinkCoroutine(uri, model))`. That means reading `Dispatchers.b` as IO and the trailing `2` as the default start. It also means `PairLinkCoroutine` no longer takes the trailing null continuation, so its constructor changes in step.

Other files move with this. The session collector now emits a Kotlin `Result` to a `FlowCollector` and stores the psid through `putString`. It creates the session with `session.applicationId`, sends `config.deviceId` in the pre-request, and lets the system property `geo.activation.url` replace the activation address format. `SessionManager`'s `login` and `password` become volatile and mutable, so pairing can set new credentials. The remaining shim classes presumably lose their callers, and whether they can be dropped still needs a look.

A test should pin down several things. Creating the view yields the same `PairViewModel` as a default-key `ViewModelProvider.get`. A missing `logo` or `progressBar` id is reported by name. An intent with a data uri triggers one pairing coroutine and clears the data, while no uri triggers none. State changes reach the callback only while the view lifecycle is active. Calling `onAttach` with a different activity than the existing wrapper's throws `IllegalStateException` with the Hilt message. Injection runs once across repeated attaches.